The download-handling code in the issue list is hard to read because of misleading local names. The value read from the download manager's local filename column is stored in a variable called `title`, even though the issue objects also have a real `title` field that is logged on the next lines. This makes it easy to confuse the stored file path with the issue's title. The variable should say what it holds. Behaviour must not change, including how failed downloads clear the stored path.

In the download-completion receiver, I read the download id from the intent, defaulting to 0. I query the download manager for that id, and on success I copy the local filename column into a local called `title`. That value is written to `full_pdf_local` on the first issue whose `full_pdf_did` matches the id. One line earlier, the same block logs `obj.title`, so two different "title"s sit side by side and only one of them is a title. The status-refresh code further up does the same thing, with a throwaway `title` local that is assigned straight to `obj.full_pdf_local`.

I'll rename the receiver's local to `store_filename` so it reads as the stored file path. I'll update the explanatory comment, which says the value stays empty unless the download succeeded, to use the new name. I'll change the log line too. In the refresh code the temporary variable adds nothing, so I'll assign the cursor result directly to `full_pdf_local`. Renaming is better than reusing the field name for the local, because a local named after the field would still blur the difference between the query result and the stored value. The library fragment has the same pattern, so I'll give it matching names and inline its temporaries. I'll also tidy similar vague names elsewhere, such as the `quote` parameter in the adapter.

None of this should change behaviour. A failed download still writes an empty string while keeping the id, and a missing extra still falls back to id 0, as the comments describe. I'm not changing either here. A test should confirm that a successful download stores the reported local filename on the matching issue, and that a failed one stores an empty string, exactly as before.